The feedback screen's presenter no longer lines up with the user API it depends on. It still calls the old methods for fetching the upload token and for submitting feedback, so it probably no longer builds. Users need to get an upload token and send feedback again. A successful reply should still show the token on the screen, and a successful submission should still report the empty-message state.

Right now FeedbackPresenter calls userApi.getQiniuToken(map) for the upload token and userApi.submitFeedback(map) for the feedback post. The user API probably exposes these as getUploadToken and feedback now. ResourceSalePresenter and UserInfoPresenter also move their token calls to getUploadToken, so I point this presenter at the current names. The request maps stay as they are, including platform "1" and the content field. Inside each anonymous BaseObserver, the callbacks use a bare `view`. The presenter's view is handed to the BaseObserver constructor, so that name is ambiguous and could resolve to an observer field rather than the presenter's. I qualify it as FeedbackPresenter.this.view, the same way MessagePresenter now does, so the callback clearly reaches the presenter's view.

The response handling stays as it is. Only code 200 parses the data into a QiniuTokenBean and calls showMessage, or calls onMessageEmpty for feedback. Any other code is only logged, and a JSONException is caught and printed. A test should mock userApi and pin down three cases. A code 200 token reply calls showMessage with the token. A non-200 reply calls nothing on the view. A code 200 feedback reply calls onMessageEmpty.